Saving a diagram whose model file is read-only should never overwrite that file. Before a save, the editor is meant to ask the editing domain whether the file is read-only and to switch to Save As when it is. Today the domain does not give the file system's answer, so Save can go ahead and write over a locked file. The domain should report read-only from the file's actual attributes, and a save of a read-only file should leave its bytes unchanged. This matters because users lock files on purpose.

The path I care about is TestonaDocumentProvider.saveDocument and the TransactionalEditingDomain the provider creates for a connected document. The save is supposed to check domain.isReadOnly on the model resource and, if it is read-only, turn to Save As instead of writing. That check only helps if the domain's answer comes from the file. I suspect it currently comes from a default or a cache that ignores the file, so the check is always false and the write goes through. I still need to read the domain setup and the save path to confirm exactly where the answer gets lost.

The fix I want is for the domain to ask the resource set's URIConverter for the read-only attribute each time instead of deciding on its own. Using the converter, rather than calling the file system directly, keeps the answer in line with the resource set's URI handlers, and it works for any URI scheme the converter handles. One edge case needs care: AdapterFactoryEditingDomain can remember read-only answers per resource. If the first query returns false and that result is kept, a file that becomes locked later will still look writable. So the answer must not be stored after the first call. The save path then has to act on true by not writing the file, even when the overwrite flag is true.

Testing file permissions directly is awkward because the tests run as root, and root can write any file. So the test should install a FileURIHandlerImpl at the front of the converter's handler list, ahead of the defaults, that reports ATTRIBUTE_READ_ONLY as true. The test creates a diagram with TestonaDiagramEditorUtil.createDiagram, records the file's bytes, connects the provider, and checks that domain.isReadOnly is false. It then installs the handler and checks that the same call now returns true. That pins down both that the answer comes from the converter and that nothing caches it.

Next the test makes a real change through a RecordingCommand that renames the root node, so the document is dirty and a save would normally write. It calls saveDocument with a null monitor and overwrite set to true. After disconnecting, it compares the file's bytes with the recorded ones using assertArrayEquals. Comparing bytes, not reloading the model, catches any write at all, even one that keeps the model equal. The test needs Files, Map, URIConverter and FileURIHandlerImpl.